In the RDS DescribeDBClusterEndpoints operation, error responses whose code matches no modeled exception come back as a bare RdsException that carries only the message, with no error code, request ID or other AWS service metadata. Callers cannot inspect or act on these errors the way they can with modeled ones. The response wrapper is also not identified by its expected DescribeDBClusterEndpointsResponse element name.

Today the error path sets `setAseErrorMetadata(wrappedResponse, errorDetails)` on the modeled exceptions. The `else` fallback builds `RdsException(errorDetails.message)` and returns it without that call, so any unknown error code loses its metadata. I want the fallback treated like the modeled branches. Rather than restructure the `when`, I'll chain the same `.apply { setAseErrorMetadata(...) }` onto the fallback. This matches how the modeled branches in this function already do it, and it is what the sibling RDS operations are being changed to do.

On the deserialization side, `SCHEMA_DBCLUSTERENDPOINTS` only declares the `WRAPPER_DESCRIPTOR` field and has no name for the outer element. I'll add `XmlSerialName("DescribeDBClusterEndpointsResponse")` as a trait on it so the root element is declared explicitly. A test should send an unmodeled error code and check that the thrown RdsException carries the error code and request ID. A second test should check that a normal response still deserializes through the named wrapper.